The custom DNS list fragment keeps its RecyclerView and adapter in static companion state. That state outlives the fragment's view and is shared by every instance, so a destroyed view can stay referenced. The list view and adapter should belong to each fragment instance.

Right now the companion object holds recyclerView, serverRecAdaptor, searchbool and dnsList. Because companion fields are static, recyclerView keeps pointing at a view hierarchy after the fragment's view is torn down, and every CustomDns instance shares one adapter. I'm moving recyclerView and serverRecAdaptor onto the instance. The adapter still starts from the shared dnsList. I'm leaving searchbool and dnsList static, since other code probably reads them, and moving those is a separate decision.

Other files almost certainly reference CustomDns.recyclerView or CustomDns.serverRecAdaptor through the class. Those call sites need a look. They should go through the fragment instance instead, or through a callback, and I have to find each one. It's probably also worth clearing recyclerView in onDestroyView, as is already done with _binding. A test should check that two fragment instances end up with different adapters. It should also check that recreating the view does not leave the old RecyclerView reachable from anything static.